The live-room screen has no automated coverage. Today, the only way to check that it shows room info and history, sends and receives messages, leaves by role, and reacts to the owner closing is to run it by hand against a real backend. We already have a per-JVM in-process test server that the app talks to. I want Robolectric tests for the room that set up a real lit bonfire and open the room the way the Flutter side does. These tests should not fake the room's state, so regressions in its socket and HTTP flows get caught.

The test helper object currently holds the server and a login routine that makes a token, sets it through AppConstant and stores it in SPUtils. That is enough for screens that only need an authenticated user. The room is different, though. It only makes sense inside a bonfire that exists, has been lit, and has an owner and a talker present. The room also connects a socket and loads data on IO threads, so a test cannot just build the activity and assert at once.

Several room tests need the same setup, so I'll put shared helpers on the object rather than copy it into each test. The first is a polling wait that idles the main looper, sleeps briefly, and fails with "timed out" after a default of 5000 ms. I'm choosing real-time polling over pausing the scheduler because the work runs on real background threads. Next, a bonfire-lighting helper that drives the server through the real endpoints: register, give the talker coins, lightUp, the owner's lightUpMain accept, then a join for both. This mirrors what the Flutter side and the waiting screen do, and it avoids planting state in the store. Last, an enter helper that opens tell://native_joinBonfire via FlutterBoost. It builds the started RoomActivity from the app's next started intent, waits for the server to see that user's socket, joins on the user's behalf, and then waits until mOwnUserId is filled.

The ordering in the enter helper matters. Joining before the socket is up would probably miss the push the room relies on. The tests then pin down the observable results: names and people count, message history order, and a sent message reaching another connected member. They also cover role changes on back presses, the owner's close summary after a 3600-second advance, and a visitor being sent to the hint screen with type 1.